The composable lambda classes describe their callback parameters with generic interface names: BinaryFunction, ZeroArgFunction and Callback. These names say nothing about what the callbacks do or what shape they have. The same vague names appear across many classes, including the settings sheet content lambda, the chat screen call and the user popup. The wanted outcome is a consistent set of clearer interface names across all of these classes. Behaviour should stay the same, and every implementer and caller should still compile against the renamed types.

SettingsSheetContent is a composable lambda. It holds everything needed to lay out a column with a surface-backed sheet and a popup that animates in while expandedState is true. Today it implements BinaryFunction. Its leadingIcon, supportingText and content slots are typed as ZeroArgFunction, and trailingIcon is a Callback. Sibling classes such as ChatScreenCall, ChatScreenContent, UserPopupComposable and MaterialComposableLambda use the same three names. The names are generic enough that they hint at nothing about the composable use. I am replacing them everywhere with more descriptive types: ComposeFunction for the lambda itself, ValueSupplier2 for the zero-argument slots, and Transformer for the one-argument callback. The same mapping applies to those sibling classes.

This is purely a type rename. I am not introducing adapters or keeping the old interfaces as aliases. Keeping both would leave two names for one concept, and the class field types would drift again. So the class header, the field declarations and the constructor signature all change together. The parameter order stays exactly the same, and the assignments in the constructor body stay as they are.

Other code also has to follow. The invoke method needs a look, because it probably calls methods on these fields and might need adjusting if method names differ. The same goes for anything that constructs SettingsSheetContent and passes lambdas typed with the old interfaces. It should also be checked that nothing still refers to the removed interface names. The main test is that the project compiles and the sheet still renders and expands as before.